The `flyingPigeonForward` calls in `ElderlyTaskManager` spell out `<Any>` on both `compose` and `RxObservableUtils.applySchedulers2`. That is noisy and ties each call site to a fixed type. It is also out of step with other call sites, and it likely triggers redundant-type warnings or breaks once the helper's signature changes. These calls should let Kotlin infer the types, with behaviour unchanged.

Each of the three `flyingPigeonForward(bean)` chains in `ElderlyTaskManager` is written `.compose<Any>(RxObservableUtils.applySchedulers2<Any>())` and then subscribed with a `BaseObserver<Any?>`. The explicit `<Any>` arguments on both calls add nothing the compiler can't work out from the return type of `flyingPigeonForward`. They also pin the call sites to `Any`. The helper's generic signature or the service's return type could be adjusted later. If so, a hard-coded `<Any>` could stop compiling or force an unneeded cast.

I'm dropping the type arguments in all three places and letting inference connect the observable's element type, the transformer and the observer. I'm not adding a cast or a wrapper, because plain inference is the smallest change that matches how the helper is meant to be used. The observers stay `BaseObserver<Any?>`, so I still need to confirm that inference resolves to a type that observer accepts. I also need to check other files for similar call sites. The check here is mostly compilation: the callbacks should behave exactly as before, including the `isDestroyed` check and dialog dismissal.